In the event sync manager, two local variables are both called just "l". One is the sync listener that is registered for an event sync, waited on, and unregistered in a finally block. The other is the list of calendar accounts built in the getAccounts end callback. A one-letter name that is easy to confuse with the digit 1 makes both blocks hard to read and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is: same registration, waiting, unregistration, account list contents and callback results.

Today the sync task calls connect(), then creates a SyncListener for SyncDatabase.EVENT with the caller's callback and stores it in a local named l. It calls waitForEnd() on it so that disconnect only follows a finished sync, and it calls unregister() in the inner finally. In the getAccounts path, the onEnd(List<IPIMContainer> accounts) override builds an ArrayList<PDCalendarAccountImpl> that is also named l. It adds each newAccount to it, loops over it to build debug descriptions that are never logged, and passes it to callback.onEnd. Nothing is broken. The only problem is readability: in fonts where l and 1 look alike, "l.add(newAccount)" and "l.waitForEnd()" are easy to misread. Two unrelated locals sharing the name also make searching the file harder.

I'll rename the listener to syncListener and the account list to calendarAccounts. Both names say what the value is, and each stays scoped to the block it lives in. I'm deliberately not reworking anything else here. That includes the null and empty checks on accounts, the StringBuilder debug output that is never logged, and the SyncException handling that forwards only e.getMessage(). Those belong to separate decisions, and mixing them into a rename would make the review harder.

Every use has to move together. For the listener, that means the declaration, the waitForEnd() call inside the try, and the unregister() call in the finally. For the list, it means the declaration, the add inside the nested loops, the for-each over it, and the argument to callback.onEnd. If any use is missed, either the code stops compiling or it silently refers to a different variable. The compiler will catch the first case. I still need to check that no other variable named syncListener or calendarAccounts is in scope in either anonymous class, because that could cause shadowing or a clash.

Since this is a pure rename, the existing tests should pass unchanged. If tests cover this code, they should still show three things. The listener is unregistered both when the sync ends normally and when it throws SyncException. getAccounts returns an empty, non-null list when accounts is null or empty. Null accounts are skipped in the result.